When data is enveloped for a recipient with an EC key, the key-agreement path has to wrap the content key in a way a standard CMS reader can undo. Nothing in the tests checks that today, so the wrap algorithm, the key it is wrapped under, or the algorithm identifier written into the recipient info could change without anyone noticing. The content key should be wrapped with AES-256 key wrap (RFC 3394) under the SHA-256 digest of the agreed secret, and the recipient info should name that wrap algorithm. This needs a test that fails when any of these change.

The enveloped-data test class covers the existing encoder and decoder paths, including the refusal that wraps a LicenseException. It has nothing for EC recipients. PKCS7RecipientInfoEncoderECDH builds a KeyAgreeRecipientInfo from the content key, the agreed secret, the recipient certificate and its public key through encodeKeyAgreeRecipientInfo. I still need to check that the encoder really uses AES-256 key wrap with a SHA-256-derived key encryption key. The test's expectations have to match whatever it ends up doing.

I want to test the wrap on its own, so I call encodeKeyAgreeRecipientInfo directly with a fixed secret. I don't run a real ECDH agreement, which makes the secret known and the expected key encryption key simply SHA-256 over it. A full round trip through BouncyCastle's CMSEnvelopedData would look more complete. It would also mix in the agreement and the key derivation, so a failure would not show whether the wrap itself is wrong. Unwrapping with the BC "AESWrap" cipher gives an independent reference implementation of RFC 3394. That seems a stronger check than comparing against bytes computed by our own code.

For the recipient I generate a secp256r1 key pair and issue a certificate for it with TestKeys. It is signed by the RSA test key, which is fine because the encoder only needs the certificate to identify the recipient. The content key is 16 ASCII bytes, a multiple of 8 as key wrap requires. The SHA-256 digest is 32 bytes, which matches AES-256. The wrap algorithm sits inside the parameters of the key encryption algorithm. So I parse those parameters with AlgorithmIdentifier.FACTORY and compare the OID to 2.16.840.1.101.3.4.1.45. Only the first RecipientEncryptedKey matters here, because there is a single recipient.

The test needs imports for assertEquals, KeyAgreeRecipientInfo, AlgorithmIdentifier, KeyPairGenerator, MessageDigest, ECGenParameterSpec, Cipher and SecretKeySpec. Cipher.getInstance("AESWrap", "BC") needs the BC provider to be registered. The existing setup in this class probably does that already, but I should confirm it. The test should pin down two things: the wrap OID, and that unwrapping the first encrypted key under SHA-256 of the secret gives back the original content key exactly.